The screen launchers in FunLightActivity name their Intent variables i, i1 and i2 in the police, Traffic and Rainbow branches, while an earlier branch already uses intent. The names should be consistent and descriptive, to match the naming cleanup going on across the app. Behaviour must not change.

In FunLightActivity, a `when` over the selected item starts a different activity per case. The "police", "Traffic" and "Rainbow" branches each build an Intent for PoliceLight1, TrafficeLight or RainbowLight from applicationContext and pass it to startActivity. The only problem is the names i, i1 and i2. The numeric suffixes add nothing, and the branch just above already calls its Intent `intent`. I'm renaming all three to `intent`. Each `val` lives only inside its own branch block, so reusing the name cannot clash or shadow anything.

This is part of a wider rename: t1 becomes timer in StrobeLightActivity, p1 becomes interval_millis in TrafficeLight, and camerId is fixed in PoliceLight1. No behaviour changes, and of these only camerId is a local, and it is not referenced outside its block; t1 and p1 are properties. The tests change only where they used the renamed properties, such as t1 becoming timer in ClapLightScreensTest. A compile plus the existing tests should be enough to confirm nothing broke.